The settings screens, including app sort order, styles, overlay and blur presets, and header controls, still talk to an older, separate actions object. The page stack hands every screen its own controller, and the screens should take that controller directly. Today a screen cannot draw its own header icon or react each time its header is drawn. A screen that needs neither should not have to change. Behaviour must stay the same. In particular, choosing "most used" ordering without usage access must still ask for the permission and must not save the mode.

Right now `AppsOrderSettingsItem.bindSelection`, `bindItem` and `setState` take a `ContentManagementActions`. The `ContentManagementScreen` interface declares these methods with `ContentManagementController`, so the screens and the interface do not even agree on the type. That alone is reason enough to move everything to one type. When the user picks `SortMode.MOST_USED` and `settings.hasUsageAccess()` is false, the screen builds a `ContentManagementConfirmation` from the grant-usage title, message and action strings, with a `ScreenCallback(1, this)`. It posts that to `actions.confirmation` and returns before storing anything. The rows and selection lists are built with `l_2.M` and `l_2.v`, helpers whose meaning is unclear from their names alone.

I'm switching every screen signature, in the interface and in each implementation, to the page-stack controller type `SelectionState2`. I'm not adding an adapter that wraps the old actions object. An adapter would keep two parallel objects alive, and it still would not give screens anything that hooks into header drawing. On the interface I'm adding two default methods. One supplies composable header-icon content and returns null to mean "use `getIcon()`". The other is a no-op called with the controller each time the header is drawn. Because both have defaults, the sort-order, style and controls screens need no new code for them.

On the controller, the confirmation goes to a field called `dirty`. The name is unclear, so I still need to check that the dialog host really observes that field for `ContentManagementConfirmation` values. The early return for `MOST_USED` without usage access has to stay exactly as it is, so that mode is never saved while access is missing. While I'm touching these files I'll replace `l_2.M` with `Collections.singletonList` and `l_2.v(entries, 10)` with `CollectionsKt.collectionSizeOrDefault`, which is only a capacity hint. `singletonList` is immutable, so I should check that nothing downstream appends to the selection-state lists or group lists. The `r_2.l` empty fallback and the `isCurrentMode` logic stay the same. Probably `ComposeUtilsKt` ends up as an unused import here for now.

Other files move in step. `StyleSettingsItem` gets the same signature and list-helper changes. `ControlsSettingsItem` now reads `HeaderControl` and its `id`, and stores through `LauncherPref.HEADER_CONTROL_HIDDEN` with `getList`/`setList`. It keeps the contains check, so a key is never stored twice. Any other implementers of `ContentManagementScreen`, and every caller that passes the controller, need the same type change or the build breaks. That needs a sweep across the project.

Tests should pin down four things. First, selecting `MOST_USED` without usage access puts a confirmation on the controller and leaves the stored sort mode unchanged. Second, with access, the mode is stored. Third, the selection-state list holds exactly one `SelectedState` whose flag matches `isCurrentMode`, and foreign item types get the empty fallback. Fourth, a screen that overrides neither new method gets a null icon content, and the header hook does nothing. For controls, hiding and unhiding should round-trip the stored list without duplicating keys.